A session recorded with ScriptRecorder does not replay to the configuration the user actually built. An empty-world action is always recorded as the "vbis" type, whatever kind of emptying was done. Rotations come back turned the wrong way. Selecting a component by role path, and pasting into a role, do not replay as they were done. Finishing the script with no open writer fails. Recorded scripts should reproduce the session faithfully so they can be trusted for replay and regression checks.

Today writeEmptyWorld takes no argument and hardcodes type "vbis". A world emptied by another mode, such as clearing only the content, is therefore written as something else, and replay diverges. I want the caller to pass the real type, so writeEmptyWorld gains a String parameter. Every caller of the old no-argument form still needs a look and an update. writeScript uses fileWriter without checking it, so finishing when start never opened a writer fails on a null. An early return there is the smallest fix.

The two writeRotate overloads pass the value straight into RotateStatement. The replayed turn goes the opposite way, which probably means the recorder's sign convention is the reverse of what the statement applies on playback. I negate the value in both overloads rather than touch RotateStatement, because other script sources probably rely on its current meaning.

For selection by role path, the tag built from SelectStatement(rolepath, 3) probably does not carry the path in the form replay reads. Role pastes likewise go out from PasteStatement("role") without a type the player can tell apart from a component paste. I am not changing those statement classes, which other code may depend on. Instead I take their XML tags and set a "rolepath" parameter on the select and a "type" parameter of PasteStatement.TYPE_ROLE on the paste.

A test should record a real session through the recorder's own calls: set a world value, then empty the content only; insert a parent and set its child role; select the child by role path and set a value on it; copy it and paste it into another parent's role; move and rotate a box. Replaying from scratch must give the same configuration, including that the paste replaced the role's child rather than filling an empty role.